The shared alert dialog fragment's members are being renamed. That covers the layout and view accessors, the title setter, the inherited title and message fields, the button-text setters, the listener setter, and the cancel callback. The dialogs built on it no longer match those names. The progress dialog, sensor status dialog, EULA and licence dialogs, and the pairing-failure dialog in the tutorial all need to use the new member names. The goal is for the app to build again with every dialog looking and behaving exactly as it does today.

ProgressDialog2 relies on several inherited members of AlertDialogFragment. It reads the titleText and messageText fields. It builds its layout with setContentLayout and finds its views through getContentView. It also sets the header with setTitleText. The base class now exposes these as title, message, setCustomLayout, getCustomView and setTitle2. The old names probably no longer exist, so this class and every other subclass or caller stops compiling until it moves over. The reason for the new names is unclear to me. They may avoid confusion with the platform Dialog's own setContentView and setTitle. My job here is a straight rename, not a redesign.

I keep the logic of setupProgressLayout unchanged. When title is null, it still logs and calls dismiss(), and onCreateDialog still goes on to build the base dialog. Otherwise it inflates sensor_status_dialog_progress, finds the bar, the count text and the percentage view, hides the count text, and sets the header. The platform ProgressDialog path still uses message and title the same way, including the null check on the title. I also update the debug log text so it names title instead of titleText. That keeps the message accurate.

The same migration is needed in other places. SensorStatusDialog, EulaDialog and LicenseDialog need the layout and view accessor renames, and SensorStatusDialog also needs the title setter. PairingTutorialFragment needs setCustomView, setBackCancelable, setPositiveResource, setNegativeResource and setCallback, and its listener override becomes onCancelled. Any remaining users across the project still need a search. For tests, I want to check four things. The progress dialog must still dismiss itself without a title and show bar and percentage with one. The EULA and licence dialogs must still swap from the progress view to the text. The pairing dialog's cancel path must still trigger a pairing retry.